The equal-height adjustment activity qualifies nearly every field and method access with a redundant `this.` or `Activity_Adjust_Type_EqualHeight.this.`. This adds noise, makes the clamping, saving and callback logic harder to read, and makes the screen look different from plain Android code elsewhere. It is being cleaned up together with its sibling adjustment activity. The wanted result is the same screen with the same behaviour: same defaults, same summaries, same clamping bounds, same saved values and dialog handling. The only difference is that member accesses are written unqualified wherever that is unambiguous.

Right now every reference to the four PreferenceEdit fields (cameraHeight, verhicleWidth, cameraOffset, cameraBefore) goes through `this.`, in findView(), init(), default_value(), commit() and check(). So do the calls to findViewById, default_value() and check(), and the getApplicationContext() calls in commit(). Inside the anonymous HttpSetting callbacks the same fields, and the LoadingDialog, are reached through `Activity_Adjust_Type_EqualHeight.this.`. None of this qualification is needed for correctness in the methods of the activity itself. No local variable or parameter is named cameraHeight, verhicleWidth, cameraOffset, cameraBefore or dialog. The locals in init() carry an `_int` suffix, so they cannot shadow the fields.

I plan to strip the qualifiers throughout and change nothing else. I am not adding accessors or moving the fields into a holder object, which would change more than the readability problem calls for. I keep the structure, the literal values and the comments as they are. The sibling Activity_Adjust_Type gets the same treatment, so the two screens read the same way. Their summary ranges still differ on purpose, as the comment in init() notes.

The one place that needs real care is the anonymous HttpSetting subclasses. Inside them, an unqualified name resolves first against members of HttpSetting and its supertypes, and only then against the enclosing activity. If HttpSetting probably declares, or inherits, a field or method named dialog, cameraHeight, verhicleWidth, cameraOffset or cameraBefore, dropping the outer qualifier would silently bind to the wrong member. It would still compile. I need to look at HttpSetting before relying on this. The existing unqualified commit() call inside the second callback and the unqualified getApplicationContext() and getString() calls in the first suggest those names are not in conflict. That does not cover the field names, though, so I will check them explicitly. If HttpSetting has a dialog member, the `Activity_Adjust_Type_EqualHeight.this.` form has to stay on that call.

Beyond that, behaviour has to stay identical. check() still clamps cameraHeight into 1000 to 3000, verhicleWidth into 1500 to 3000, cameraOffset into -500 to 500 and cameraBefore into 0 to 2000. It then builds the same hashMap and shows the dialog and sends only when the wifi check result at index 1 is true. commit() still writes the four ints and writes isAUTO as false. default_value() still resets the fields to 1300, 1800, 0 and 1700 without saving anything. The summaries in init() keep their current strings. The onClick switch keeps routing re_back, default_value and next_adjust the same way.

Nothing outside this activity and its sibling should need to change, since only how names are spelled inside the class changes, not any signature or visibility. I will still build the project so the compiler confirms every unqualified name resolves. A resolution error would appear there, while a silent rebinding to an HttpSetting member would not, which is why the manual check above matters.

For testing, the useful assertions are behavioural and should hold both before and after the cleanup. Out-of-range input on each of the four fields should come back clamped to exactly the bounds above when next_adjust is pressed. Pressing default_value should set the four defaults without writing to SharedPreferences. A successful response in the second callback should set all four fields from the JSON and persist them with isAUTO false. The loading dialog should be dismissed in the first callback on both the success and the failure path. The last check is the one most likely to catch a shadowing mistake in the anonymous class.